A download row in the download list dialog is drawn in two separate places. One is when the list first builds or recycles the row. The other is the periodic progress refresh that updates a visible row. Both compute the size text, the percentage, the progress bar, the status string and the action and cancel buttons from the same download state, but each has its own copy of that logic, written differently. Any change to how a state looks has to be made twice, and the two copies can drift apart. I want one shared definition of how a row looks, so both paths always show the same thing.

Today the progress refresh walks the list's visible children, finds the holder whose `fileInfo.path` matches, and sets that row up itself. It computes a truncated percentage from `sortKey*100 / size` when `size > 0`. Otherwise it shows "/ ???" and a full bar. It then runs an if/else chain on `fileInfo.retries` to pick the status string, the action icon and the button visibility. The adapter's `getView` covers the same ground with nested ternaries. Neither is wrong on its own. The problem is that they are two independent statements of one rule, and nothing keeps them in step. Why the state lives in a field called `retries` is unclear, but both copies read it the same way, so I leave that alone.

The fix is to pull the rendering into a single static helper next to the refresh code. It takes a holder and the `DownloadListDialog`, because it needs `formatSize` and `activity` for strings. The refresh loop then calls it on the matched holder and still breaks after the first match. The adapter calls it right after assigning `holder.fileInfo` and the name text. I could have made it a method on `DownloadItemHolder` or on the adapter. The refresh task, though, only holds the dialog instance and reaches rows through their tags, so a static method taking both arguments fits both callers without adding new references. The name text and the click listeners stay in the adapter, because they belong to binding a task to a row, not to showing progress.

I keep the if/else form from the refresh path rather than the adapter's ternaries. The state-by-state comment sits right next to it. State 2 shows the pause icon with both buttons. State 3 hides both. State 4 shows the rotate icon with both. State 6 and anything else show the matching or unknown status and keep only cancel.

One behavioural detail needs a careful look. The adapter always set the action button's image, pause unless the state was 4. The shared chain sets the image only in states 2 and 4. So a recycled view in another state may keep a stale icon. In every such state the action button is INVISIBLE, though, and entering 2 or 4 sets the icon explicitly, so nothing visible changes. The visibility and status mappings match between the two old copies, so rows should look exactly as before. Sizes of zero or less still go to the unknown branch, and the long arithmetic still truncates.

Besides the adapter's `getView`, I should check for any other place that sets up these row widgets by hand, and point it at the shared helper too. I should also confirm the method's visibility works from the adapter, which I assume is in the same package.

A test should fix the output for each state: text, icon where visible, and visibility of both buttons for 2, 3, 4 and 6, plus a fallback value such as 1 or 5. It should check that 512000 of 2048000 gives 25% in both the text and the bar, and that a size of 0 gives "/ ???" with the bar at 100. Most importantly, it should show that a freshly bound row and a refreshed row with the same `fileInfo` come out identical.